Many fragments name their argument-bundle key constant APP_TYPE, even when it holds something unrelated such as a grouplist bean, a to-do bean or a reservations bean. The name misleads anyone reading or wiring up these fragments. Each key constant should say what argument it carries. The stored key strings and the behaviour must not change.

In SurplusIntegralsDetailFragment, the constant APP_TYPE holds "grouplistBean". newInstance stores the GrouplistBean under it with putSerializable, and onCreate reads it back with getSerializable. The name suggests an app-type flag, not a serialized bean, so it tells a reader nothing about what is in the bundle. The same copy-pasted name appears in DayRemindFragment, MyVisitFragment, the reservations fragments, ReceptionShopOrderFragment and probably others.

I am renaming each constant to ARG_ plus the argument it holds. Here that gives ARG_GROUPLIST_BEAN. Elsewhere it gives ARG_TO_DO_BEAN, ARG_RESERVATIONS_BEAN and so on. I considered one shared constant in BaseFragment, but the fragments use different key strings, so a shared name would hide what each one carries. I leave the string values exactly as they are. That keeps every put and get pair matching, and it keeps bundles that are already saved and restored readable. The constant is private, so only the uses in newInstance and onCreate need updating. The other fragments get the same treatment. A simple check should confirm that newInstance followed by onCreate still returns the same bean.